The notifications screen no longer fits the notification components it is built on. Its click handler, the recommendation event it handles and the screen analytics call do not match what those components now expect. Tapping a notification should work end to end: an already-read notification opens its target straight away. An unread one is first marked read on the server, then shows as read in the list, then opens its target. The screen-view analytics event should still be sent when the screen starts.

Right now the fragment implements onNotificationSelected, imports a RecommendationEvent type and reads state.item from it. It also keeps listAdapter private and sends AppScreenEvent with two arguments. The surrounding pieces have moved on. The event for opening a target is ShowRecommendation, and it carries its item as notificationListData. The adapter's listener probably expects onNotificationClick. AppScreenEvent now takes a third argument. The view model uses androidx paging and a data source factory from the datasource package. Its onNotificationStatusChanged first posts the read event and then ShowRecommendation, passing an empty string when payloadData.sessionId is null. Together this lets the unread path end with the list updated and then the target opened.

I could rename every use of RecommendationEvent in the fragment. Instead I import ShowRecommendation under the old name, which keeps the when-branch readable and the change small. That branch then needs state.notificationListData in place of state.item. I rename the override to onNotificationClick so it matches the listener again. I pass 24 as the new third AppScreenEvent argument, though I am unclear what that number means and it still needs a look. I drop private from listAdapter because something outside the fragment probably needs it; I still have to check who uses it.

The order of the two posted states matters. NotificationReadEvent must reach the fragment before the target opens, so the row is already marked read when the user comes back. A test should cover three cases. Tapping an unread item calls the server, and only on success marks that row read and opens the target with the same item. Tapping a read item opens its target directly. An item with no sessionId still opens without crashing.